Two problems on the activity detail screen. First, when a user taps like on two comments quickly, before the server has answered the first, the replies update the wrong comment, so a like can show on the wrong row or go missing. Each reply should mark the row it was sent for. Second, the embedded page keeps any link it follows inside the app's WebView, even pages of other sites, and those pages then sit next to the page's JavaScript bridge. Links to other sites should open in the browser, while links within the activity's own site stay in the page.

Right now `praise` and `unPraise` both write the tapped row into one field, `doPosition`, and the reply handlers read that field to decide which row to update. If a second tap comes before the first reply, the field is overwritten, and both replies act on the last row tapped. I'll replace the single field with a `LinkedList<Integer>` of positions. Each request appends its row, and each reply takes the oldest one off the front. That works as long as replies come back in the order they were sent. A map keyed by `wordsID` would not depend on order, but the handlers already work by row position, and a queue is the smallest step from what is there. The reply cases, including the unlike case, still need a careful look so that each one takes exactly one entry, including on failure.

For the WebView, `setWebView` only overrides `onPageStarted`, so every navigation stays in place. I'll add `shouldOverrideUrlLoading`. It compares the host of the target with the host of `view.getUrl()`. When they match it returns false, so the page loads in place. Otherwise it starts an `ACTION_VIEW` intent and returns true. I'll probably check how this behaves when `getUrl()` is still null early in loading. While I'm here, I'll turn off file access and set mixed content to never allowed. `ActivityDetailActivity1` has the same setup apart from compatibility mode for mixed content, so it gets the same client and settings.

The test should add a second comment, click both like buttons back to back, and then wait until the second row's `getIsLike()` is 1 and the `liked` helper reports 1. For the WebView, a same-page URL with a fragment must not be overridden. An outside address must be overridden and must start an `ACTION_VIEW` activity.